Several adapters and activities contain dead code: an unused JSONArray import, JSONArray objects created and never used in response callbacks, and locals such as send_id that are assigned and never read. This produces compiler and IDE warnings and misleads readers. It should be removed with no change in behaviour.

In ParentsClassAdapter, getView reads send_id from messageData.get(position) but never uses it. The two onSuccess callbacks each build a `JSONArray js` and then parse the result only as a JSONObject. Once those go, nothing in the file references JSONArray, so the import goes too. The JSONException and JSONObject imports stay, because the try blocks still build JSONObject from result. The other locals (apply_state, read_state, user_id) still feed the rest of getView, so I keep them. Dropping the send_id read also drops its messageData.get(position) call, which has no effect beyond the lookup.

The same pattern is in MessageAdapter, ForgetPwd_Activity, RegisterActivity, ReleaseNotice_Activity and SetNewPwd_Activity, so I clean them together. There I also drop the unused identifyMsg, the redundant second toString() after trim(), and an extra temporary before a return. No test targets this directly. A build without unused warnings, plus a manual check that the accept and reject actions still show their messages, is enough.